Reading and updating view-model state reads inside-out today. Every access wraps the state field in a call, such as value(stateAsXq().photoReview) or sendState(stateAsXq().focusReviewLike) { ... }, so the field being touched is buried in the middle of the expression. Long conditions and navigation argument lists are hard to scan.

Across the photo review screens, product detail, the review list fragment and the request jobs, I want each expression to start with the state field it works on and then say what happens to it. Behaviour must not change at all. This is purely about readability and consistency.

Right now this view model reads state through a free-standing value(...) call and writes it through sendState(field) { ... }. getSelectedIndex converts value(stateAsXq().index) to Int. The next-review handler compares value(stateAsXq().photoReview).size against event.currentIndex + 1. The like handler reads the first review, flips focusReviewLike and adjusts focusReviewLikeCount. The coach-mark handlers set their visibility flags to false. The zoom-page navigation passes four values read from state. Each of these opens with the helper name instead of the field, and the nested parentheses get deep, as in value(stateAsXq().focusReviewLikeCount).toInt() - 1.

I want field-first calls. Reading becomes field.value() and writing becomes an infix field sendState { ... }. The infix write keeps the trailing lambda, which still computes the new value, so call sites only move the field to the front. An extension property would also read fine, but the existing name value() carries over, and that keeps the conversion mechanical and easy to review. The receiver type of these extensions has to be whatever stateAsXq(), screenState(), uiState() and viewState hand out for a field. They also have to resolve in a fragment and in a job class, not only inside a view model. I still need to check where the current helpers live and make sure the new forms are reachable from all three kinds of caller.

The conversion has to be exact. The like handler is the trickiest spot. It writes !review.isLiked to focusReviewLike, then inside the count lambda it reads focusReviewLikeCount and adds or subtracts one based on review.isLiked. That read must still happen inside the lambda, in the same order as before. The next-review guard keeps its strict greater-than. The four zoom-page arguments keep their order: isVisibleZoomCoachMark, productId, storeType, beforePageName. The coach-mark branches still write false before touching preferences.

The same call style appears elsewhere, and all of those places move to the new form in the same pass so the codebase doesn't mix styles. That covers the offset and append logic in RequestPhotoReviewsJob, the staged loading and resets in PhotoReviewViewModel, the argument handling in ProductReviewListFragment, and the resets and stage checks in ProductDetailViewModel. More callers probably exist in files I haven't opened yet, so I'll search for every value( and sendState( use. Whether the old free functions stay or get removed needs a look at their remaining callers.

Tests should show that behaviour is identical. getSelectedIndex should return the stored index. With five reviews, NextReviewIcon at index 3 should emit GoToNextReview(4), and at index 4 it should emit nothing. The like event should flip the flag and move the count by one in the correct direction for both liked and unliked reviews. Each coach-mark type should set its flag to false. The zoom navigation should carry the four state values in order. A write followed by a read through the new forms should round-trip the same value.